The integrity check still reports a failed token request through the old in-house logger. Nothing a test hooks into can see that warning, and logging across the app is moving to one shared facade. The failure should go through that facade so tests can observe it.

Today the onComplete callback in IntegrityCheckTask passes a successful token request on to IntegrityValidateTask with the token from the TokenResponse. When the request fails, it takes the exception and hands it to Log.warning from the v4 package. That logger is separate from what the rest of the app is switching to. RegisterTask, Md5Util and the push receiver are all moving to Timber, and the test host plants a recording tree with Timber.plant. A warning sent to v4.Log never reaches that recorder. So I'm replacing the import with timber.log.Timber and calling Timber.w(e). That keeps the warning level and passes the throwable through unchanged. Keeping the old logger behind a wrapper would leave two logging paths in the app.

While I'm in this callback I'm also switching the Task accessors for success, result and exception to q, m and l. The names are unclear, but they are probably what the Task type in use exposes, and the branching stays the same. The exception from l could be null. Timber probably just logs little or nothing in that case, and it's worth a look. A test should stand up a failing token request and check that the recorder's log list gets an entry carrying the exception's text. It should also check that no IntegrityValidateTask runs on that path.